When the Language subscreen opens in the settings activity, the preference list stays visible underneath it, because both sit in the same container. The list should be hidden while the translation screen is open, and it should show again after Back returns to it.

The activity puts the preference list into R.id.container through the platform FragmentManager. The Language click then pushes the translation fragment into that same container through the support FragmentManager, with addToBackStack. The two managers don't coordinate, so the list is never hidden and the two screens overlap. I can't just move both onto one manager without a wider rework. So when Language is picked, I hide fragmentPreference with a platform transaction. I also listen for support back-stack changes, and once isBackstackEmpty() reports true I show the list again. This handles the pop on Back without overriding onBackPressed, and the second Back still finishes the activity as it does now.

In the test I'll pin down both edges. Right after the Language item is clicked and the looper idles, preferences.isShown() must be false. After the first Back and idle, rgroup must be gone and the list shown again. The existing checks on the radio buttons, on not finishing, and on finishing after the second Back stay the same.